In the USB printer picker, tapping a device stores it in ManagerData, but nothing else in the app learns about the choice. The settings screen that opened the picker keeps showing no current printer, and the printer list used for printing is never updated. Disconnecting has the opposite gap: the dialog reports the change, but the saved USB printer and the registered printer remain. Choosing or disconnecting a USB printer should take effect straight away, both on screen and for printing.

Today, choosing a row sets selectedDevice, refreshes the adapter and calls ManagerData.saveUsbPrinterInfo(buildUsbInfo()). That is all it does. The callback field is documented as being invoked only with null after a disconnect, so the caller is never handed the chosen printer. The disconnect branch dismisses the dialog and calls callback.invoke(null), but it does not unregister the device, does not clear PrinterConfig.printerUsbInfos and does not clear the saved info. The caller's screen and the printer manager therefore drift out of sync with what the user picked.

When a device is chosen, I build the SdkUsbInfo once. buildUsbInfo() cannot return null here because selectedDevice was just set, so I assert non-null. I save the result, reset printerUsbInfos so it holds only this one entry (matching the single-USB-printer model at startup), call PrinterManager.registAllUSBPrinters() and pass usbInfo to the callback. On disconnect, before invoking the callback with null, I call PrinterConfig.printerManager.unregistPrinter(selectedDevice), clear printerUsbInfos and save null. I keep this inside the existing selectedDevice != null guard. The KDoc for callback also needs to change: it must be assigned before a device is chosen as well, and it now receives either the chosen printer or null.

A test should add a fake USB printer to the shadow UsbManager, open the picker from the settings screen and click the first row. It should then assert that the settings screen shows the device name and that ManagerData holds the product name. Next it should click disconnect, confirm the warning, and assert that the saved info is null, printerUsbInfos is empty and the current-printer row is hidden.